The song sheet test still contains leftover debug printing in its row-opening helper: it dumps the current activity, the service state and the fragment list on every call. It also cleans up through a sheet-specific close step rather than the host's own teardown. The output should go, and cleanup should match the other sheet tests.

Right now `tearDown` in SongSheetTest calls `Sheets.close(host)`. The `open` helper prints `DBG` lines before it taps the row's more button. Those prints walk the current activity's fragments, look for a `FragmentSong`, and log its `musicPlayerService` and `rv_song` view next to our list. They were diagnostics for working out whether the tapped list was the live one. They add noise to every run, and they reach into `FragmentSong` and `MusicPlayerService.isServiceRunning` for no test purpose. I'm deleting them. The helper keeps doing what it did: tap `btnMore`, idle the main looper, and return the latest dialog.

For cleanup I'm switching to `host.tearDown()`, the same call the album, artist and folder sheet tests now use. That leaves one teardown path for the host. I need to check whether anything else still uses `Sheets.close`. The existing sheet assertions should pass unchanged, with no console output and clean host state between tests.